The Tk241 view models, along with the Tk242 and Tk243 ones, still reach the Room databases through Java-style getInstance() calls. They also use accessors like getDefUI() and the unclearly named login class "a". These need to match the databases' current Kotlin-facing API so the module compiles and reads consistently.

In Tk241HourlyWorkViewModel, delete and loadData both call Tk241Database.getInstance().tk241Dao(). The delete path removes the bean, shows a toast and posts SalaryChangedEvent. The load path queries by user phone and currentMonth. The database singletons are probably being exposed as a Kotlin property named instance, and once that happens the getInstance() calls stop matching. The fix is to read Tk241Database.instance at both sites. I would use the property directly and not keep a getInstance() shim on the database, so every caller agrees on one form. Nothing else in this class changes. The DAO calls, the event post and the null assertions on the phone and month stay exactly as they are.

The same substitution is needed in the other Tk241 view models and in Tk242 and Tk243. In the calendar view model I also switch to defUI and replace the login reference with LoginManager. In the follow-up view model I switch to ItemClickListener. Remaining callers in files I haven't touched still need a look. A test should check that deleting still posts SalaryChangedEvent and that loading returns only the current month's records.